The risk data set model form plugin is hard to read and easy to break. Several names are misspelled ("conform", "exclube", "featurn", "confrim", "exculde", "Filedkey"), and some are cryptic, such as `desp`. The confirm dialog's callback id is written once as a constant and once as a repeated string literal, and a comment warns that the two must stay equal. The code also carries needless casts and empty trailing argument arrays. I want the plugin cleaned up so its names say what they mean and the callback id lives in one place, with no change in behaviour for users.

Today `changeBillEntry` opens the "更改单据将清空数据来源…" confirm dialog with a `ConfirmCallBackListener` built from the literal "cleanfiledmapping". `confirmCallBack` then compares the returned id against `CONFORM_CLEANFIELD`, which holds the same text. The only thing keeping them in step is a Javadoc note telling readers to keep them equal. That is the one real hazard here. If either side's text is edited, the user's Yes/No answer is silently ignored and the old bill entity value is never restored from the page cache. Everything else is readability debt: misspelled local and field names, `desp` for a description that is cut to 1024 characters, and parameter names like `billentityFiledkey`.

I am fixing the callback id by passing the constant into the listener, so both ends read the same symbol. At the same time I am correcting its name to `CONFIRM_CLEANFIELD` and updating the Javadoc, since the "must stay equal" caveat no longer applies. The string value stays "cleanfiledmapping". Once both sides share the constant, the value no longer matters for matching. I still leave it alone, because something else may key off it and that needs a look first. The page cache keys "changefieldkey" and "changefieldoldvalue" and the resource ids such as "RiskDataSetModelFormPlugin_0" and "PSA-C-630202" also stay exactly as they are. Renaming those would touch stored or translated data, not just code.

For the rest, I rename `SELECTFIELD_EXCLUBE`, `featurnParam`, `confrimMsg`, `exculdeFieldKeys`, `desp` and the two `showStartConditionForm` parameters to their plain spellings. I also drop ceremony the compiler does not need. The `new Object[0]` trailing arguments to `ResManager.loadKDString` and the `new String[]{"conentpanel"}` wrapper in `setEnable` go away, since those parameters are probably varargs. I remove the `(String)` cast on an `Optional` chain that already yields a String, and change `orElseGet(() -> null)` to `orElse(null)`. I also drop the cast on `SerializationUtils.fromJsonString`, which is probably generic on its class argument, and the self-cast on `TextProp.class`. I could have left the casts alone and only fixed names. But the casts make readers wonder whether some conversion is happening when none is, and removing them costs nothing if the signatures are as I expect. The compiler will tell me if one is not.

The edge cases are about keeping behaviour identical. The description logic must still start empty, take `getExprTran()` only when its trimmed form is non-empty, and cut anything longer than 1024 characters down to 1024. A blank `featureparam` must still return `TextProp.class`. The `enable` branch must still disable "conentpanel" only when the value is "1". The remove-node recursion must still receive the header child ids plus "billentry" and "screenentry".

The sibling plugins get the same treatment: clearer local names, dropped `getControl` casts, and a key constant used instead of the "id" literal in the dyncList base. Keeping the style consistent across the module is part of the point. Other places that build a `ConfirmCallBackListener` from a bare literal probably deserve the same look.

A test should pin down the round trip of the confirm dialog. The id on the listener built in `changeBillEntry` must be the one `confirmCallBack` accepts, so choosing No restores the cached old value. It should also check that a condition description over 1024 characters is stored truncated to 1024, and that a blank feature parameter yields `TextProp`.